The names around the slideshow's audio are misleading. The activity keeps the value it reads from the browse-folder preference under a folder-style name, but every slideshow uses it as the path of a song file: it checks that the file exists and plays it. The flag passed on to the player is named as if it were about skipping the first image, when it actually decides whether the current player is kept. The slideshow base class stores the song under a generic name. I want these names to say what the values mean and to match the names the base class already uses, with no change in behaviour.

Today `loadPreferences` reads a string from the `key_browse_folder` preference, falling back to `browse_folder_default_value`, and stores it in `browseFolder`. `startSlideshow` passes that string to `CrossfadeSlideshow`, `SlideshowPlayer` or `AnimatedSlideshow`. In `SlideshowBase` the constructor parameter is already called `songPath`, but it is stored in a field named `path`. `loadPlayer` builds a new `AudioPlayer` from that field when `keepPlayer` is false and the file exists. When `keepPlayer` is false and no file exists, it releases the old player. So the value is a song file, not a folder. On the activity side, the argument passed into `loadPlayer` is called `dontSkipFirst`, and the state-restore path passes true with a comment that repeats the wrong name.

The fix is a consistent rename, not a change in behaviour. I'll call the activity field and the base-class field `songPath`, and call the `startSlideshow` parameter `keepPlayer` to match `loadPlayer`. I'll also update the doc comment and the restore comment. I'm deliberately not renaming the preference key itself. Renaming it would orphan values users have already saved, and the key is a storage detail, not the in-code meaning.

In `SlideshowBase` the constructor parameter has the same name as the renamed field, so the assignment has to become `this.songPath = songPath`. Otherwise the parameter would just be assigned to itself. `CrossfadeSlideshow` should name its parameter `songPath` too. Its parameter order (path first, activity second) is different from the base constructor's, and that stays as it is. `SlideshowPlayer` and `AnimatedSlideshow`, and anything else that reads `slideshow.path`, probably use the old field name and still need a look so the build doesn't break.

For tests, the existing reload test in `ViewerTest` asserts that `a.slideshow.path` equals the chosen song. It has to switch to `a.slideshow.songPath`. It keeps pinning that the preference value reaches the slideshow unchanged after a reload that produces an `AnimatedSlideshow`. Since nothing else changes, the other tests should pass once references are updated.